Every place that creates a BeepVibrator has to copy the scan settings' beep and vibrate switches onto it by hand. A new BeepVibrator left alone stays silent and never vibrates. Constructing one should be enough for it to follow the user's beep and vibrate configuration, so callers cannot forget the step.

In this camera base class, frameProcessor lazily builds a BeepVibrator and then sets soundEnabled from ScanCodeConfig.beep and vibrationEnabled from ScanCodeConfig.vibrate. ScanCodePhotoView's beepManager repeats the same block. The cause is that BeepVibrator's own fields start as false, so every caller has to remember the copy. I will make those fields start from ScanCodeConfig.vibrate and ScanCodeConfig.beep inside BeepVibrator itself, with a short comment. Then both callers shrink to a plain lazy construction, and this file no longer needs the ScanCodeConfig import.

I keep the properties as vars, so a caller can still turn sound or vibration off on its own. Because the construction is lazy, the config values are read the first time the vibrator is used, not when the camera is created. That is the same moment as before. A test should build a BeepVibrator after setting ScanCodeConfig.beep and ScanCodeConfig.vibrate, and check that both flags match without any caller setting them.